The setup wizard's activation step has no test. The existing wizard tests cover the agent's notification, the service list the wizard server offers, and a malformed ingredients answer. They stop before the user confirms a choice. Nothing checks what happens next: only the services left ticked are downloaded, each is installed and shows as done, and pressing Finish completes the wizard and reports the finish to the wizard's server. A regression anywhere in that path would go unnoticed, and it is the path every user takes at the end of the wizard. Please add coverage for it.

The wizard tests already start a local server, serve `ingredients.xml`, and drive `SetupWizardSummaryActivity` through Robolectric. I want one test that continues from the summary. The user unticks Cloud, which sits at adapter position 2 in `rv_service_list`, keeps Mail, and presses the button. The next started activity has to be `SetupWizardActivationActivity`. I then build that activity from the captured intent so it receives the same extras the real flow passes.

The activation side needs more of the host than the other tests do. The agent works as a bound service, so I register it with `Host.serveBindings(app, SetupWizardAgent.class)`. The activation probably checks the battery before installing, so I send a sticky `ACTION_BATTERY_CHANGED` with level 80 and scale 100. The download also needs a real file. I add a small `serveApk` helper that writes a zip containing only an `AndroidManifest.xml` entry under the server root. That is probably enough for whatever the agent reads from the file, but I still need to confirm it against the install code.

The install goes through a `PackageInstaller` session. The app waits for the status receiver to report the outcome. Robolectric's session sends that receiver an intent with no extras, so the row would never turn successful. I use the host shadow `ShadowCommittedSession`, which answers with session id, package name and `STATUS_SUCCESS`. I register it only through `@Config` on this test rather than globally, so other tests keep Robolectric's default behaviour. I also clear `BaseDatabase`'s static `instance` in `tearDown`. The wizard caches its database helper there, and once a test goes through the agent, the next test's fresh application would otherwise get a helper tied to the previous one.

The download and install run off the main thread, so the test cannot assert right away. I poll for up to 10 seconds, idling the main looper every 20 ms, until Mail's `iv_state` becomes visible. Then I assert that its drawable came from `ic_ok`. The list must hold exactly two rows: a title and Mail. The server's GET requests under `/apps/` must be exactly `/apps/mail.apk`. That pins down that the unticked Cloud service was never fetched.

For Finish, I record the request count before clicking, so that only later requests are checked. After the click the activity must be finishing and `SettingsManager.getSetupWizardStatus` must return 2. The report is sent asynchronously. I build the expected body by encrypting the `setup_wizard_report` XML with `AesCipher`. It carries the emulated IMEI, IMSI, MCC 262, MNC 02, `finish_wizard` as the user action and an empty experience. Then I poll the new requests, again for up to 10 seconds, for a request to `/SWController` with exactly that body. Comparing the full encrypted body also fixes the field order and the XML header.

The imports follow from this: `BatteryManager`, `View`, `ImageView`, the zip and stream classes, `StandardCharsets`, `Config` and `ReflectionHelpers`. The timeouts only guard against a hang, and the assertions after each loop report the real failure. A fixed sleep would be slower and more likely to flake.